The view binding for the completed-history list item exposes the service photo view as a field named `photo`, but its layout ID is `ihc_ivServicePhoto`. Other bindings have the same mismatch, for example `stateIcon` for `ia_ivState`, `selectedButton` for `ip_btnSelected` and `btnCancel` for `vmds_btnCancel`. Callers cannot tell from a field which layout ID it maps to. Two item layouts can also both expose a generic `photo` for different IDs. The binding fields should follow the camel-cased form of their layout IDs so the mapping is predictable across screens.

Today `ItemHistoryCompletedBinding` declares `photo` as a public `AppCompatImageView`. In `bind`, it looks that view up with `R.id.ihc_ivServicePhoto` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to the `missingId` block. Otherwise it passes the view to the constructor between `paymentIcon` and `date`. The name `photo` has no link to the ID it resolves. `ItemHistoryAssignedBinding` uses the same generic `photo` for `iha_ivServicePhoto`, so the two item types look interchangeable when they are not.

I'm renaming the field, the constructor parameter, the assignment and the local in `bind` to `ihcIvServicePhoto`. This is the camel-cased form of the ID, matching `ihaIvServicePhoto`, `iaIvState`, `ipBtnSelected` and `vmdsBtnCancel` in the sibling bindings. The order of the `bind` lookups and of the constructor arguments must not change. The call-site comment warns that the image views share a type, so a swapped argument would still compile and silently bind the wrong view. The lookup ID, the null check and the missing-ID `NullPointerException` message stay as they are. The other fields (`detailButton`, `map`, `paymentIcon`, `date`, `price`, `vehicle`) keep their names in this step.

Renaming a public field breaks every caller that reads `binding.photo` for this item. Adapters and view holders probably need updating, and I still need to search the project for those uses. A test should inflate the completed-history item and check that `ihcIvServicePhoto` is the view with ID `ihc_ivServicePhoto`. It should also check that a layout missing that ID still throws, naming the resource.